Sprite-facing code across the actor classes converts radians to degrees by dividing by hand-typed pi literals, spelled differently from class to class (for example 3.14159265f in Sergeant and 3.1415927f elsewhere). These should use the standard library constant, so the conversion reads the same everywhere and is clearly correct, without changing any facing result.

In Sergeant, facingAngle comes from Math.atan2 on the velocity, or on the offset to the target when target.state is 1 or 2, cast to float, times 180, divided by 3.14159265f. The other actors, plus Weapon and Sprite.findTargetInCone, do the same with 3.1415927f, except LostSoul, which uses 3.14159265f. Both literals probably round to the same float as (float) Math.PI, so this is about readability and consistency, not a numeric fix. I will put (float) Math.PI in every one of these spots so all the classes match.

I am avoiding Math.toDegrees even though it looks tidier. It works in double and casts later, which could move results that sit right on a sector edge such as 22.5. The boundary checks put an exact edge value in the first matching branch, so the rounding must stay the same. A test should pin the facings for unit velocities: moving right gives 90, and a standing actor gives 180. It should also check that the 22.5-degree boundaries map to the same direction as before.